The lead-gen questions view, like several other view classes, passes raw integers to Android view APIs: 8 and 0 for visibility, -1 and -2 for layout sizes, 130 for a scroll direction. Readers have to lean on comments to decode them, and the numbers are easy to get wrong when the code is edited. I want these call sites to use the framework's named values for visibility, layout dimensions and focus direction. Runtime behaviour must not change. The point is to make the intent readable at each call and to stop a mistyped number from slipping through review.

In this questions view the context card is shown only on the first page. When pageIndex is greater than zero it gets setVisibility(8), and otherwise setVisibility(0). The custom questions container gets 0 when it has children and 8 when it has none. A fully valid page calls fullScroll(130) on the content scroll view. Four places build LinearLayout.LayoutParams(-1, -2) and then apply the same margin on all four sides: the MCQ select view, the appointment booking view, the short answer view and the store lookup view. Some of these numbers only make sense because a comment nearby spells them out.

No behaviour is wrong today. The problem is that the literals hide intent, and a 4 in place of an 8 (INVISIBLE rather than GONE) would look harmless in review. The framework already defines View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.FOCUS_DOWN. These are compile-time constants with exactly the values now hard-coded, so swapping them in gives identical bytecode semantics. I'll replace each literal in place and leave the surrounding logic alone: the branch conditions, the margin dimension and the slide_up animation all stay as they are.

One option I could take is a local helper such as setShown(boolean) that wraps the visibility if/else. Another is a shared factory for the repeated match-parent/wrap-content params with margins; LeadGenViewUtil already builds the same params inside its card styling. Either one would be a refactor with its own risk, and it would mix a readability cleanup with structural changes. I'd rather keep this a mechanical one-to-one substitution so the review is trivial, and leave any deduplication for a separate change.

The file has to compile against these names. It already casts to View and ViewGroup.LayoutParams, so View and ViewGroup are probably imported already, but I'll check. The explanatory comments ("8 is View.GONE and 0 is View.VISIBLE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "130 is View.FOCUS_DOWN") become redundant after the change. I may trim them, but the text they state stays true, so leaving them does no harm. I need to watch that I replace only literals passed to these view APIs. The pageIndex > 0 check and getChildCount() != 0 also use numbers, and those are not visibility values.

The same cleanup applies to sibling classes. LeadGenViewUtil uses -1/-2 in its card styling and popup window, 0 in showText, and 80 for the popup gravity, which becomes Gravity.BOTTOM and needs that import. ContactInfoFormView, WatchAndBrowseController and InlineToFullscreenTransitionManager have the same patterns, and InlineToFullscreenTransitionManager will need a View import. Literals that are not named framework constants stay as they are: the 190 popup offset, the 5000 ms delay, the 10.0f translation, and the -1 default passed to extras.getInt for the browser height, which is a fallback value and not a layout constant.

Since nothing should change at runtime, a test should pin the existing behaviour. The context card is VISIBLE at page 0 and GONE at later pages. The custom questions container is GONE when empty and VISIBLE otherwise. The inserted question views carry MATCH_PARENT width, WRAP_CONTENT height and equal margins on all sides. A fully valid page scrolls down. A Robolectric-style view test asserting these values would catch any accidental swap of the wrong constant.